The genre-favorite writer no longer compiles. It imports `FieldValue` and `SetOptions` from `app.core`, but these are the Firestore types and should come from the Firestore SDK. Its rollback `when` also matches `ContentType` cases named `LIVE` and `MOVIE`, which do not match the enum the rest of the app now uses. Please make it build again against the shared content-type enum and the real Firestore API. The rollback of a failed favorite toggle has to keep working for TV, movie and series genres.

Today `GenreFavoriteWriter` builds a favorite document with `FieldValue.serverTimestamp()` and writes it with a `SetOptions.merge()` set, so existing fields survive. Both names are resolved through `app.core`, which is not where Firestore lives. I point the import and the inline qualified call at `com.google.firebase.firestore` instead. A sibling file has the same wrong imports, so it gets the same fix. Adding local shims under `app.core` would be the wrong route, because the server-clock and merge behaviour only exist in the SDK. The catch block restores `isFavorite` on one genre list chosen by `typeEnum`. That `when` has no else, so it must name every enum value exactly.

`ContentType` is a typealias of `ContentType2`, whose values are `TV`, `MOVIES` and `SERIES`. `LIVE` and `MOVIE` do not exist there, so I rename those two branches. `SERIES` already matches. The document's `type` and `contentType` strings come from `typeEnum.name`, so these now read `TV` and `MOVIES`. Whether stored documents or readers expect the older names needs a look, for example `FavoritesLoader`'s `genre_tv_` and `genre_movies_` prefixes and whatever parses `GENRE_...` types. `FavoriteListLoader` and `PlaylistActivationJob` also switch on `ContentType2` and need the same renames; `PlaylistActivationJob`'s `VOD` branch maps to `SERIES`. A test should force the write to throw for each of the three types. It should check that only the matching genre list has `isFavorite` restored and that the other two lists stay unchanged.